The graph builder reads a parameter layout's normalizer and spacing through the names `normalizer` and `spacing`, but `ParameterLayout` only exposes them as `converter` and `halfSpacing`. The builder needs to read those values under its own names without changing any existing callers.

Today `ParameterLayout` builds one `GraphNormalizer` from the graph window and stores it in `converter`. It also halves `parameters.spacing` once, at construction, into `halfSpacing`. The graph builder expects `normalizer` and `spacing`, so it has no fields to read. Renaming the existing fields would break every current user of `converter` and `halfSpacing`. I would rather add two public final fields that point at the same values: `normalizer` refers to the same `converter` instance, not a second `GraphNormalizer`. That keeps the two names in step and avoids building the object twice.

The risky part is `spacing`. It holds the halved value, so spacing 8.0f gives 4.0f, not 8.0f. I still need to check that the builder really wants half the spacing and not the raw `parameters.spacing`. If it wants the raw value, the alias is wrong. A test should pin down that `normalizer` is the same instance as `converter`, and that `spacing` equals `halfSpacing` for a known input. The other changed files probably update the builder to read these fields.